On the farming information screen, a farmer can fill in every field and press save, and nothing happens unless some field is missing. The farm profile should be stored and shown again, including the next time the screen opens.

When the device is online, the save handler checks whether any spinner position is 0 or the chosen business text is empty. If so, it shows the error_select_all_field toast. But there is no else branch, so a complete form is silently ignored. What is missing is the success path. I will build queryValues with the mobile number, the business string under the "newsPaper" key, and the farm area, water source, soil type and irrigation names. Then I call controller.resetTables() before controller.insert(), so only one farmer row exists, and finish with showFarmingInfo() to switch to the read-only view.

I reuse the local controller instead of adding a network call. The offline branch stays as it is. The condition tests w_pos twice, and that is harmless. A test should fill all four spinners and the business dialog, then save. It should check that the texts are shown, that the stored mobile number is right, and that a fresh activity shows the saved soil type. It should also check that a missing field still shows its toast.